The Analytics helper has about eight interchangeable names for one navigation routine, so each fragment calls it differently. That hides the fact that every call behaves the same. I want one way to start the next screen, used consistently by every caller and by the tests.

Right now Analytics.launch does the real work. It builds an ActivityShowCallback and shows the interstitial first if one is loaded. launchActivity, launchScreen, openScreen, startActivity, startScreen, openUrl, showAdThenNavigate and navigateDirect all forward straight to it. The names suggest differences that do not exist. openUrl reads like special URL handling. navigateDirect reads like it skips the ad, yet SubscriptionActivity calls it in its "no ads" branch and still runs the ad-aware path. startActivity shadows the Activity method name.

I'll keep launchActivity as the single entry point. It is the most descriptive name, though no caller uses it yet. I'll move the body into it and delete the other wrappers, including launch. launchIntent then calls launchActivity. Every caller has to switch: the writer fragments, SettingsFragment's privacy-policy intent and its comment, SubscriptionActivity, and AnalyticsTest. The tests should keep showing two things. The next intent is started, and finish controls whether the activity finishes. A null intent with forResult true sets RESULT_OK and finishes the activity.